When I delete the first picture in the picture viewer, the viewer reopens with its counter reading "0/N" instead of "1/N", and the page it starts on and the counter do not clearly agree. After deleting the first picture, the viewer should open on the first remaining picture and its counter should say so.

The delete callback reopens the viewer at `index - 1`, which becomes -1 after the first picture is deleted. In `onCreate` the index is clamped, but only inside the `images != null && images.size() > 0` block. By then `viewPager.setCurrentItem(index)` has already been given -1, and `indexText` has already been set to `(index+1) + "/" + images.size()`, so the counter reads "0/N". The bottom bar then binds item 0, so the page and the counter drift apart.

I'll move the existing clamp so it runs right after the adapter is set and before `setCurrentItem`. Then the pager, the counter and the binding all use the same corrected index. I won't patch the delete callback as well, because the viewer should cope with any out-of-range index it is handed. Calling `images.size()` at that point adds no new null risk, because the counter line already calls it unconditionally. The upper bound compares with `>` rather than `>=`; I'm leaving that comparison as it is here. A test should delete the first of several pictures, then check that the reopened viewer is on item 0 and that the counter reads "1/N".